DevLinkActivity's onActivityResult tells the link chooser and link settings results apart by bare numbers, 1001 and 1002. Nothing ties those numbers to the screens that send them, so the match can silently break. The handler should refer to the launched screens' own request codes.

Right now onActivityResult reloads via mPresenter.loadData(mDevId) in two cases. The first is a RESULT_OK result with request code 1001 whose "isUpdate" extra is true. The second is any result with request code 1002, whatever its result code. The numbers are bare literals. If ChooseLinkActivity or SettingLinkActivity ever starts using a different code, or if 1001 collides with another screen's code, the reload just stops happening and nothing flags it. I'm using ChooseLinkActivity.CHOOSE_LINK_ACTIVITY and SettingLinkActivity.SETTING_LINK_ACTIVITY, matching the cleanup elsewhere in this batch (PanelSmartDeviceSwitchActivity.ACTIVITY_REQUESTCODE, PanelMoreActivity.REQUEST_PANEL_MORE).

Behaviour should stay exactly as it is. That only holds if those constants really equal 1001 and 1002, which I still need to confirm. I also need to check that the startActivityForResult calls use the same constants. The comment gets reworded to name the screens instead of the numbers. A test should check three things: the chooser reloads only on RESULT_OK with isUpdate true, the settings result always reloads, and an unrelated request code does nothing.